The session-profile lookup has grown beyond a plain fetch: it exposes its system-property name publicly, sets its own connect and read timeouts, and turns unreadable answers into checked errors. The sibling name lookup is being cut back the same way. Please return this class to a plain fetch with a narrower public surface, and make its documentation promise only what it actually does.

Right now `fetch` rejects a null UUID, sets 5000 ms connect and read timeouts, and throws an IOException for any non-200 answer. Inside the JSON parsing it also catches RuntimeException and rethrows it as an IOException saying the profile is unreadable. `SESSION_PROPERTY` is public, so other code could refer to it. I make the constant private, since `getSession()` is what reads it. I drop the two timeout calls and the RuntimeException wrapper. The null check, the non-200 handling and the `disconnect()` in the finally block stay as they are.

The javadoc still says nonsense answers count as failures. Once the catch is gone, broken JSON or a missing field escapes as an unchecked exception, so I cut that clause. Without explicit timeouts the connection runs on the JVM defaults. Callers of `fetch` need a look: anything that relied on only IOException, or on a bounded wait, now behaves differently. Any external reference to `SESSION_PROPERTY` also has to go. A test should check that a missing UUID and a non-200 status still raise an IOException.